The "meet more friends" button on the cancel-account screen posts its event through an `event.MessageBus` wrapper. The other user-module screens are moving their event posting and observing to LiveEventBus. This screen has to follow, so that its empty-string post still reaches whatever listens for "meet_more_friends".

Right now `onMoreFriendClicked` calls `MessageBus.get("meet_more_friends").post("")` and then `finish()`. The settings screen observes that key and, when it fires, posts `HOME_SWITCH_TAB` with `MakeFriendTab(0)` and closes itself. That observer is being moved to `LiveEventBus.get<String>("meet_more_friends")`. If this screen keeps posting through a different bus, the subscriber may never get the event. Then settings would stay open and home would not switch tabs.

The smallest fix is to swap the import and call `LiveEventBus.get<String>` with the same key and the same empty string, then call `finish()` as before. The explicit `String` type matches the observer's generic. That matters because LiveEventBus observers are probably keyed by name and typed by the generic. Other screens in the module, such as the title-bar listeners, are getting the same swap. A test should check that tapping the button posts "" on "meet_more_friends", that the settings observer reacts, and that this activity closes.